When another app takes audio focus permanently, the audio focus manager reports the loss but keeps holding the focus request. Permanent loss is not meant to return focus later, so we should release our request on a permanent loss. Transient losses keep their current behaviour.

Right now the focus change listener in DefaultAudioFocusManager handles AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way: it calls audioFocusChangeCallbacks.onAudioFocusLoss() and does nothing else. For the transient cases that is fine, since the system should give focus back with AUDIOFOCUS_GAIN, and that already maps to onAudioFocusNone(). A permanent loss is different. Our request stays registered even though focus is gone for good, so our internal state stops matching the system's.

I'm splitting AUDIOFOCUS_LOSS into its own branch. It will call abandonAudioFocusIfHeld() and then onAudioFocusLoss(). I'm abandoning first so that a callback that re-requests focus starts from a clean state. I'm reusing the existing abandonAudioFocusIfHeld() instead of calling AudioManager directly, so the held-state bookkeeping stays in one place. It also probably guards against a double abandon. A test should check that only AUDIOFOCUS_LOSS abandons the request, that the transient cases don't, and that all three still report a loss.